When the server's detailRecommend switch is on, a listing opens as a scrolling list: the listing's own detail page first, then similar open rentals from its region below it. None of our tests cover this path, so it can break quietly. It needs a test that opens the list for a house code, waits for the data to load, and confirms that the opened listing comes first and a similar listing follows. The test should check the titles the list actually draws, not only the item count. This matters because the list is what users see whenever the switch is on.

The existing detail tests drive the single-listing screen through Robolectric. They start an activity with a House in the extras and check the intents it fires, such as opening a chat with "u2" and "李小姐". The list-style detail screen, HouseDetailListActivity, has no coverage. This test class is where I want it, so the new case reuses the same pattern: a House with house code "R1" serialized into a Bundle under "house", launched with buildActivity(...).setup().
The data arrives asynchronously, so I use the class's waitFor helper. Its condition is that the RecyclerView in R.id.recyclerView has an adapter with exactly four items. The second lambda reports the current count, or null while there is no adapter, so a timeout shows how far loading got. Four is the opened listing plus the open rentals of its region (2, 1001 and 1002), as the test's comment says. That probably depends on fixture data the fake backend serves, and I still need to check that those fixtures exist and agree. Other files will likely change to supply them.
A count alone would pass even if the order were wrong, so I also check titles. Position 0 should be "西環海景兩房" and position 1 "灣仔開放式單位". Robolectric does not reliably lay out RecyclerView children, so I avoid findViewHolderForAdapterPosition. Instead a helper, titleAt, asks the adapter to create a holder for the item's view type, binds it to the position, and reads tv_detail_title from the holder's itemView. This works whether the pages use one view type or several. It needs an unchecked cast to a typed adapter, which I suppress on that method. It also needs imports for RecyclerView and HouseDetailListActivity.